Fetching the OAID certificate freezes the UI. requestPemData waits on the network request and the device-ID SDK init before it returns, and it is called from the main thread, so the app hangs for the length of that round trip. The caller should return at once while the certificate fetch and SDK init happen in the background. If they fail, the error should be logged and no OAID reported, with no crash.

Right now requestPemData wraps the whole job in runBlocking. That job is CommonNetWork().getCertificateInfo2().requireData(), then MdidSdkHelper.InitCert with the oaid_pem, then the SDK init. runBlocking parks the calling thread until all of it finishes, and when the caller is the main thread the UI stalls. The existing comment already admits this. I'll replace it with a fire-and-forget launch on Dispatchers.IO. Nothing waits for a return value, because results go back through the IIdentifierListener callback, so there's no reason to block. Wrapping the call in withContext inside runBlocking would still block, so that option is out.

A launched coroutine has no caller to rethrow to. requireData can throw, and an unhandled exception would crash the app, so I'm attaching a CoroutineExceptionHandler that only prints the stack trace. In that case no OAID is reported and the callback probably never fires. That needs a look at whether callers, such as the 5 s wait before an activation is sent, cope with no answer. A test should confirm that an activation still goes out as type 1 with oaid_success_time -1 when no OAID arrives.